The NER annotator tests cover the regex-based annotators, such as invoice numbers and colours, but nothing checks the address, date-time or account annotators that come from the hypermodel annotator configurations. The country-code and country recognisers, the street-name regex, the year and operation-hours recognisers, and the table-aware account-number and bank-name tagger could all regress without any test failing. I want tests that run these configured annotators on small realistic inputs. The tests should show what each one finds and what it deliberately rejects, so that changes to these configurations are caught.

NerAnnotatorsTest builds a document with UimaDocumentFactory.createIeDocument and runs annotators through a local run helper. It then reads the results with entities(document, type), which returns matches joined by "|". The existing cases cover regex annotators like invoiceNumber and color. The configured annotators from AddressNerAnnotatorsConfiguration, DateTimeNerAnnotatorConfiguration and AccountNerAnnotatorConfiguration are never exercised, so their behaviour isn't pinned anywhere.

For address and date-time I can keep the existing flat-text style. The text needs to cover every annotator in one go: a street line with a suite number, a slash-separated list of codes "USA / GB / XYZ", an hours phrase "Mon through Fri 9am to 5pm", and two years, 1999 and 2999. EntityBoundaryAnnotator has to run first, probably because the recognisers rely on the boundaries it lays down. The negative cases matter most. XYZ is not an ISO code and must not appear as a country. 2999 is a future year and must be rejected. Germany, written out as a name, should be picked up by the country-name annotator alongside the codes, so "country" is expected to be "USA|GB|Germany". The street regex should take "12 Oak Hill Rd Suite 4B" whole and stop at the comma. The year should be only "1999".

The SSI tagging annotator is different because it reasons over table cells and what lies to their left, so a flat text document won't do. I'll parse a small HTML table with AutoMLDocumentParsers.getIeDocumentParser(), passing a DocumentDefinition and an empty goldFields configuration. This is the same way the new feature extractor tests build their table documents. Parsed documents seem to start read-only, and the new FE tests switch the mode with setMode(new DocumentMode().readOnly(false)) before adding entities. I'll do the same here, since otherwise the annotator probably can't write its named entities.

The table needs a labelled account number, "Account No.: 123-456-789", and a bank name after a label, "Bank of America, N.A.". It also needs a bare "Citibank" in a cell of its own, to show a known bank is found without a label. The important distractor is "Invoice 2024-1042": it looks numeric like an account number but has no account label to its left, so accountNumber must be only "123-456-789". The comma inside "Bank of America, N.A." is a useful edge case, because the bank name should not be cut at the comma.

I don't want to change the annotators themselves. This is test coverage, and the expected values are what the configurations should produce. If an assertion fails, that tells me the configuration diverges from the intended behaviour, and I need to look at it rather than adjust the test to match. The imports grow to include AutoMLDocument, the parser classes, DocumentDefinition, DocumentMode and the three configuration classes. I'm assuming entities and run work with an AutoMLDocument as well as the UIMA-built document. That needs a check, and it probably holds if they take the common Document type.

The tests should pin each entity type's exact joined output: country, streetRegexName2, year, operationHours, accountNumber and bankName. The exact output covers inclusion, the rejection of XYZ, 2999 and the invoice number, and the full span of each match. I'll add short comments explaining why XYZ, 2999 and the invoice number are absent, so a later reader doesn't take those omissions for oversights.